When a request config is built from an existing ad request message, only part of the message is copied. The request type, timeout, retry interval and the accepts-any-status-code setting fall back to their defaults, so a rebuilt request behaves differently from the one it came from. The copied parameter maps should also have string keys. Building from the message should give a faithful, independent copy of the whole message.

Today the constructor that takes an AdRequest2 copies the url, the attempt counts, lastSendTime and both parameter maps through toMutableMap. Its own comment admits that type keeps its default. Nothing sets timeout, retryInterval or acceptsAnyStatusCode either, so a request rebuilt this way loses its timeout and retry settings. It also loses the flag that other code, such as FilteringFlowCollector2, checks to decide whether a request is passed on. I will copy type, timeout, retryInterval and acceptsAnyStatusCode directly. I will rebuild each parameter map by turning every key into a string with toString, so the config's maps probably end up keyed by String whatever key type the message uses. Both maps must stay fresh mutable copies, so callers like InitConfigBuilder can write into postParams without touching the message. The doc comment needs rewording to match.

There is one edge case. If two keys give the same string, associate keeps the later entry, and a null key becomes "null". I accept that, but it is worth knowing. In the JSON constructor I will read getParams and postParams with the same JSONObject-to-linked-map conversion in place of ParamsParser.parse. That probably keeps key order stable, which matters once the maps become query strings. Whether ParamsParser is still used anywhere needs a look.

A test should build a config from a message with a non-default type, timeout, retryInterval and acceptsAnyStatusCode set to true, and check that all four are copied. It should check that editing the config's maps leaves the message's maps unchanged. It should also check that a JSON config yields both parameter maps with the expected entries.